In LSentencesActivity, the advice dialog's title, message and button are held in locals named as if they belonged to a toast (title_toast, text_toast, button_toast). They actually belong to a notice dialog built from the dialog_notice views. This naming misleads readers. The names should describe what they hold so the dialog code is easier to follow and maintain. Behaviour must stay exactly the same.

The block in LSentencesActivity builds dialog_private from the notice layout. It looks up dialog_notice_title, dialog_notice_message and dialog_notice_button and sets them to base_notice, dialog_text_advice and base_done. The button's click calls cancel(), and the existing comment says that also fires the dismiss listener, so the immersive flags get reapplied. Nothing here is a toast, yet the three locals carry a _toast suffix. That probably came from copying toast code, and it suggests the wrong component. I'm renaming them to title_notice, text_notice and button_notice to match the view IDs. I'm not picking something generic like title, because that could collide with other names in the activity. This sits alongside similar cleanups elsewhere, such as mass becoming message and dialogOrder becoming dialogSocial.

The scope is limited to these method-local variables. The layout IDs, string resources, listeners, the show() call and the SharedPreferences editor that follows all stay untouched. Since the variables are local, no other file refers to them. I do still need to make sure every use inside the block is renamed, including the one in the click lambda, or it won't compile. No new test is needed. A build, plus a quick check that the advice dialog still shows the same text and that closing it restores the flags, is enough.